Several test classes type the OTP into the verification screen by copying the same loop over the four pin fields. Some of them also spell out the pin IDs against different R classes. Typing a code should live in one shared place, so that a change to the pin entry UI is fixed once and not in every test.

In SignInTest, after clicking otp_manual_entry, the test builds an array of R.id.pin1 through pin4. It casts each view to EditText and sets one character of the code into each. The same loop appears in BookNowFlowTest, MyBookingsTest and GetQuotesTest. GetQuotesTest uses com.lannovel.android.selravo.R ids, and VerificationActivityTest has its own private type helper. That makes five copies of one detail of the verification screen. I move it into AppScreens, which already holds sentCode, the step right before it.

The shared helper references com.lannovel.android.verification.R ids directly. That way it does not depend on whichever module's R each caller was using, and the pins are probably declared in the verification module anyway. In SignInTest the loop becomes a single call. The EditText import is then unused and can go. The helper keeps the current behaviour: it assumes exactly four digits and would throw on a shorter code. The existing flows, especially the mismatch and resend case in VerificationActivityTest, should still pass and cover it.